The texture allocation in TextureFilter passes bare numbers (3553, 34842, 6408, 5131, 5121) to glTexImage2D. Nobody can tell at a glance what target, format or type is being requested. It should read in terms of the named GL constants, with identical behaviour.

allocateFramebufferTexture picks one of two glTexImage2D calls. When FeatureFlags.enabled is set, it uses GLES30 with internal format 34842 and type 5131, which the comment describes as a half-float RGBA texture. Otherwise it uses GLES20 with 6408 and 5121, described as 8-bit RGBA. Both calls target 3553, pass format 6408, and pass null data. The values are right, but a reviewer has to look each one up. That makes it easy to miss a wrong pairing, such as a half-float internal format with the wrong type.

I'll swap each literal for its GL constant. 3553 becomes GL_TEXTURE_2D and 6408 becomes GL_RGBA. 5121 becomes GL_UNSIGNED_BYTE, all from GLES20. 34842 becomes GLES30.GL_RGBA16F and 5131 becomes GLES30.GL_HALF_FLOAT. I'm not adding local constants because the SDK already provides them. The behaviour stays the same, so the check that matters is that each constant resolves to the same integer as before. A simple test is to allocate in both flag states and confirm the texture is created without a GL error.